Each time branches are listed for a CodeCommit repository, a new client is created and never closed. Repeated calls can therefore leak connections and threads over time. The client should be released once the branch list has been fetched, and the returned branches should stay the same.

At present `branchList` calls `getClient()`, builds a `ListBranchesRequest` for the repo, calls `listBranches`, and returns `branches()`. Nothing ever closes the `CodeCommitClient`. AWS SDK v2 clients hold HTTP connection pools, so every call probably leaves resources open until the GC happens to reclaim them. A service that lists branches often will slowly pile these up. The fix is to wrap the client in try-with-resources, which closes it whether the call returns normally or throws. Closing is safe here because `branches()` returns the list already taken from the response, and that list does not depend on the client staying open.

Another option is to cache a single shared client. That would change `getClient()` and its credential handling, which I have not looked at yet, so scoping the client to the call is the smaller change. Other methods in this class that call `getClient()` probably have the same leak and should be changed the same way. A test should use a mocked client and check that `close()` is called both when `listBranches` succeeds and when it throws.